The Amex token label check for the "austin city limits 2019" event compares the token amount against a bare literal 5 (5.0 in one place). The same check is copied across several dialogs and activities. I want one shared named value for that amount so all the copies stay in agreement and the number's meaning is clear.

In the cash payment change calculator dialog, the token label becomes the Amex token string only when the lower-cased event name equals "austin city limits 2019" and token.getAmount() == 5. The same test appears in TipDetailDialog (twice), PaymentCompleteDialog, PaymentActivity (twice) and TabPaymentActivity. Most copies use 5, and PaymentCompleteDialog uses 5.0. If someone edits one copy and misses another, the screens disagree about when the Amex label shows. I'll put a single constant, ACL_2019_AMEX_TOKEN_AMOUNT, in BrandingImagesUtils, import that class here, and refer to it from every copy. I'm not pulling the whole condition into a helper because I want to leave the event-name comparison and its getEventName() dereference exactly as they are.

The constant needs the value 5 and a type that gives the same comparison result for both the 5 and the 5.0 sites. Which type that is depends on what getAmount() returns, and I still need to check that. A test should pin down that the Amex label appears for this event at amount 5 and does not appear at other amounts or for other event names.